Event posting goes through `EventDispatcher` in some places and `EventBus` in others. All code, including this push-notification logic, should post through a single bus, so there is one way to publish and subscribe to app events and listeners keep receiving them.

Today `PushNotificationLogic` saves tenant content and then writes the update times to `SharedPrefManager` under "TENANT_PREF_KEY". Only after that does it post a `TenantContentUpdatedEvent` for the tenant through `EventDispatcher.INSTANCE`. The comment there says the event goes last so listeners find the files and times already saved. The other callers touched alongside this one (camera settings, temperature widget, device fetch, provisioning) move from `EventDispatcher` to `events.EventBus`. That includes paired register and unregister calls. This class has to follow, or its event may go out on a different channel from the one its subscribers listen on.

My plan is to swap the import and the single post call to `EventBus.INSTANCE.post`. I keep it after the prefs write so the ordering guarantee holds. A thin adapter that keeps `EventDispatcher` alive would be the other option, but it would leave two names for one thing, so I won't add one. I still need to check that `EventBus` exposes `post` with the same semantics. A test should register for `TenantContentUpdatedEvent` on `EventBus`. When the event arrives, the test should confirm the tenant id and that the stored update times are already readable.